The Retrofit onFailure callbacks in the order-info screen, and in the other activities that do the same thing, call startsWith directly on t.getMessage(). Some throwables have a null message, so the error handler itself can throw a NullPointerException inside the callback and the failure never reaches the user. These handlers should tolerate a missing message. A throwable with no message should fall into the generic error branch, and DNS and timeout failures should keep being recognised as they are now.

In AddOrderInfoActivity, three onFailure callbacks sort the failure by the start of t.getMessage(): "Unable to resolve host", then "timeout" in two of them. Throwable.getMessage() may return null. When it does, calling startsWith dereferences null and throws inside the callback, so no onFailed or init_error call is reached. The log line is fine because it concatenates "" with the message. I wrap each check in String.valueOf(t.getMessage()), which turns null into the literal "null". That matches neither prefix, so control falls to the else branch where one exists. In the first callback both branches are empty, so the only gain there is that nothing throws. I could write an explicit null check or add a helper, but the same pattern repeats across many activities. A one-expression change keeps every call site's structure and makes the edit uniform. A real message that happens to start with "null" cannot match these prefixes, so no false positives come from it.

The same substitution goes into browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan and IndividualSellerActivity. Several of those carry comments warning that getMessage can be null, and those lines go away once the guard exists. In the else branches, "Error Failure: " + t.getMessage() concatenates and already handles null. A test should pass a throwable with a null message and check that the generic path runs, and also check that "Unable to resolve host…" and "timeout" messages still take their own branches.